Three problems on the sign-up screen. After a successful sign-up, the loading dialog is still showing when the app moves on to the main screen. Login has the same problem. The sign-up button also becomes enabled while the name field is empty, because the rule checks the password twice and never checks the name. Finally, if the server's validation error comes back with an empty or very short first entry, the screen crashes instead of showing an error. I want the dialog closed once sign-in succeeds, the button enabled only when all required fields are filled, and malformed error bodies handled without a crash.

On a successful sign-up, the success callback saves the fetched user with UserHelper.saveUserOnSharedPreferences. It then builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP and starts it. The progress dialog opened for the request is never dismissed on this path. It stays attached to the sign-up activity while the main screen comes up. LoginActivity's success path has the same gap, right after its own save of the user.

The fix is to call progress.dismiss() after saving the user and before building the Intent, in both activities. I don't want to rely on the activity being torn down to close the dialog. Whether CLEAR_TOP actually finishes this activity depends on what is already on the stack, so dismissing explicitly is the only dependable option. Dismissing after the save keeps the existing order: the profile is stored before MainActivity opens, as the nearby comment requires.

The error path splits the server body into parts and reads the field name of the first error with parts[0].substring(2, parts[0].length() - 1). That assumes a part long enough to hold the leading characters and the trailing quote. If parts[0] has 2 characters or fewer, as with an empty body, the start index is past the end index or past the end of the string, and substring throws. The parts.length != 0 guard does not help, because splitting an empty string still gives one empty element. I'll only take the substring when parts[0].length() > 2 and otherwise use an empty string. An empty string matches none of the field cases such as "login", so it probably falls through to the switch's default branch, which reports a server error. I'd rather reuse that existing branch than add a separate early return with its own message. The rest of the body parsing still needs a look to confirm it behaves the same way.

The enable rule is copied into every field listener. Each copy reads isValidEmail(email) && !password.isEmpty() && !password.isEmpty() && !rePassword.isEmpty(). The second password check was clearly meant to be the name. So today a user can submit with no name, and the server rejects it or stores an empty name. I'll replace the duplicate with !name.getText().toString().isEmpty() in all four places: the email listener and the three later ones. I'll also update the comment so it mentions the name. Pulling the condition into a helper would be neater, but I'm keeping this change to correcting the condition wherever it appears. Missing one copy would let the button flip to enabled depending on which field was edited last.

For edge cases: the disabling branches, which grey out the button text, are untouched. Only the enabling branches change. A name of only whitespace still counts as non-empty, just as it does for the passwords.

The tests should click the sign-up and login buttons directly instead of going through the old helper. They should capture ShadowDialog.getLatestDialog() right after the click and assert it is no longer showing once MainActivity has started. This should sit alongside the existing checks on the stored user, the password and the token. It would also be worth testing that the button stays disabled while the name is empty and the other fields are valid. A further case should feed an empty error body to confirm the screen shows the generic error instead of crashing.